The shared device helpers these view models depend on are being made strictly null-safe. The device-type listener now takes non-null strings, the analysis entry point needs a non-null response, the list helpers expect mutable lists, and the KC541 and European-storage checks on `DeviceUtil` are now called as functions. The multi-device list view model and its sibling list view models no longer build against this. They need to compile again without changing what users see: the filtered device list, the type lookup with its retries, and the failure path when no type can be found.

Today `KC541MultiDeviceListVm` fetches the inverter info and hands `t.inv!!` straight to `deleteKC541MainDevice`, `getLegalDevice` and `dealDevice`. Those helpers now want mutable lists, and `t.inv` is probably typed as a read-only list, so I'll pass `toMutableList()` copies. One thing needs a real look first. A copy means any in-place removal that `deleteKC541MainDevice` does never reaches `t.inv`. The next line then filters the original list. I need to check whether that helper mutates its argument or returns something. If the main device is only dropped by mutation, the inverter entry could start showing in the list, and a test should pin that down. The same pattern appears in `KC541DeviceListVm` and `EuropeanStorageDeviceListVm`, so whatever I find applies to both of them.

In `requestDeviceType`, the local shortcut checks `DeviceUtil.isKC541Device`, `DeviceUtil.isEuropeanStorageDevice` or `SubDeviceUtil.enterSlaveMachine`, and requires that the item does not need pass-through. With that shortcut the code builds the type from `dev_type` plus the `pro_type` padded to four digits. The two `DeviceUtil` checks become function calls. `enterSlaveMachine` stays a property, and the condition and padding stay as they are. The remote path passes the nullable HTTP body `t` into `AnalysisDeviceType`, and it passes nullable `deviceType`, `result?.failTip` and `error` into the listener.

For those nullable values I'm using `orEmpty()` at each call site. I'm not making the listener or the analyser accept null again, because that would undo the tightening the helpers just got. I'm also not using `!!`, since a null body or a null fail tip from the network is entirely plausible and shouldn't crash. `onDeviceSuccess` is only reached after the `TextUtils.isEmpty` check, so `orEmpty()` never changes its value there. For `onDeviceFail`, a null tip or error now arrives as an empty string, so whatever shows that message should be checked to make sure it handles blank text. An empty response body now goes into analysis as "" rather than null, which probably ends in an empty result and a retry, as before.

The retry logic stays as it is: retry while `errorCount <= 3`, then fail, which gives up to five attempts from a start of 0. `DeviceListVm` uses the equivalent `errorCount > 3` check and gets the same `orEmpty()` treatment, as do the European storage and silence-permission paths. Tests should cover several things. A null HTTP body should retry and then report failure with an empty message, not throw. A null `failTip` on the fifth empty result should call `onDeviceFail("")`. The local type path for a KC541 device should still produce the padded type, for example dev_type "12" with pro_type "7" giving "120007". And the inverter's own entry should be absent from the published device list.